The servicer list row still reads the profile through its old accessor names: getBrief, getLabel and getCountryCode. The profile type now exposes this data under other names, so the row needs to use them. That keeps it compiling and keeps the same info text and country flag showing.

Right now ServicerItemHolder builds the info line from the profile, and what it shows depends on displayMode. In mode 0 outside the teacher app it shows the country name, or profile.getBrief() when there is no country. Mode 1 formats R.string.X with profile.getLabel(). Separately, it looks up the country flag through profile.getCountryCode(). The profile model's accessors have probably been renamed to signature(), getLabelName() and countryCode(), so these calls have to follow. The search-name adapter makes the same countryCode() switch for its flag. I will only rename the calls and leave the logic alone. The empty-country fallback, the GONE reset of flagView before the lookup, and the null check on Country stay exactly as they are.

One thing still needs a look. The label accessor should return a displayable name and not some id, because it feeds a format string. A test should pin down three things. Mode 1 shows the label name. Mode 0 falls back to the signature when the country code is empty or unknown. The flag shows only when a known country has a flag URL.